The project keeps its own sequence helpers (`app.core.Sequences` here, `sequences.SequenceUtils` elsewhere) that copy what the Kotlin standard library already provides. Code should use the standard sequence functions directly, so there is one well-known implementation and less duplicated utility code to maintain.

Right now `ActivityLocator` finds the back-dispatcher owner through `app.core.Sequences`. When the composition local yields no owner, it takes the current `View` and walks up its ancestors with `generate(view, OwnerFilter.parentView)`. It maps each view with `mapNotNull(..., OwnerFilter.ownerOfView)` and takes `firstOrNull`. The three calls match Kotlin's `SequencesKt` functions `generateSequence`, `mapNotNull` and `firstOrNull`. Note that `generate` has a different name from its standard counterpart. I'm moving the call to `SequencesKt` and not keeping a thin wrapper, because another file is making the same switch away from `sequences.SequenceUtils`.

Behaviour has to stay the same. The walk stops when `parentView` returns null. An unmatched chain still gives null, which then reaches the `owner == null` handling after `composer.end(false)`. The local helper's semantics probably match the standard ones, but I should check that `generate` also stops on null. Once no callers remain, the old helper classes can probably go. A test should check that the nearest ancestor owner is found and that a chain with no owner gives null.